The health card view is hard to maintain and depends on things the rest of the app does not use. It imports card, issuer and QR code types from loose top-level packages, and it loads the issuer logo and draws the QR codes through calls with unclear names (such as j.a_2.a, h_2.a_2 and O.g_2.h) that say nothing about what they do. The view should use the app's normal image loading and SVG rendering, and the app's own issuer summary type. Its behaviour should not change: the logo still loads with an empty placeholder and error image, and a QR code that cannot be parsed is still hidden.

Right now HealthCardComponent gets HealthCardDetail, HealthCardDetailInfo, HealthCardEntry, summaryText, cardBackgroundRes, IssuerSummary, issuerLogoUrl and QrCodeViewHolder from packages named carddetails, cardinfo, cardstyles, issuers and qrcodes, plus a t.h_2 import. The logo is loaded by building a request through h_2.a_2(...).b(logoUrl).r(imageView). It is then handed to the object from j.a_2.a, with g and e each given a transparent ColorDrawable. Each QR page calls O.g_2.h on the SVG string and wraps svg.k() in a PictureDrawable. Going by the arguments and the nearby comment, these look like an image request builder and an SVG parser, but the names hide that.

I'll use Coil directly. That means Coil.imageLoader for the loader and an ImageRequest.Builder with data, target, placeholder and error, enqueued with build(). I'll use AndroidSVG's SVG.getFromString and renderToPicture. IssuerSummary comes from org.bralaren.android.phr.domain.browse. The card model types, summaryText, cardBackgroundRes and QrCodeViewHolder go into a new file in this view's package, org.bralaren.android.phr.ui.healthcard, so they need no import. I could write a thin wrapper around image loading, but this is the only caller I'm touching, and calling the library directly is the clearest choice. I still need to check where issuerLogoUrl comes from now that its import is gone, and what the moved summaryText says when lastUpdated is null.

Behaviour must not change. The placeholder and error drawable stay ColorDrawable(0), so a missing logo shows as empty space. The SVG path stays inside the try that catches Throwable, so a bad string still logs through Timber and clears the image. A test should bind a valid and an invalid SVG string and check that the drawable is set for the first and null for the second. It should also check that the logo request targets installationImage and uses transparent placeholder and error drawables.